The Oppo subscribe core still writes its logs through Logger3, while the rest of the Oppo plugin code (profile, rich-top rank, log upload) is moving to MLog. Logging here should go through MLog like its neighbours. That keeps output from this component in the same log stream and under the same level handling as everything around it. It also keeps the plugin building once the surrounding code no longer relies on Logger3. Nothing about subscribe behaviour, reporting or the messages themselves should change. Only the logger they go through should.

Today OppoSubscribeCoreImpl imports com.yy.mobile.util.log.Logger3 and uses it in six places. In setUserRole it logs the intention, anchorUid and extendInfo at info. It logs the callback result at info. When action is null it logs at error before emitting a Throwable. fetchAdminFlags does the same three things: it logs the anchorId on entry, logs the returned statusMap, and logs at error when action is missing. Every call is a plain info(TAG, String) or error(TAG, String). None of them is wrapped in a debug-enabled check.

The need comes from the coordinated move away from Logger3. In the related files, Logger3.info, debug and error become MLog.info, debug and error with the same arguments. The Logger3.isDebugEnabled() guards become !MLog.isLogLevelAboveDebug(). Some imports move at the same time, for example CoreManagerBase instead of ICoreManagerBase, and event classes under plugin.main.events. If this file kept Logger3, its output would be split from the rest. It would also probably be left behind if Logger3 stops being available to the plugin.

I'll swap the import and the call receiver and leave the rest alone. This file has no debug guards, so the isLogLevelAboveDebug inversion doesn't come up here. I also considered a thin wrapper or a typealias so that only the import changes. That would hide the logger choice and not match what the sibling files do, so direct MLog calls are the consistent option. None of this file's other imports need to move in this pass. ServiceHub, the model events and OppoHiidoReporter stay as they are.

Behaviour must not move, so I'll keep the calls in their current positions. The error branches still log before emitter.onError with the same message text, and the success path in fetchAdminFlags still logs before emitter.onSuccess. The reports in setUserRole still fire eagerly, outside the Single. The key parsing after onSuccess stays where it is, and so does its existing ordering hazard. This is a logging-only change and I won't touch that. One thing still needs a look: whether MLog.error has an overload that takes a String, as these calls need. The sibling files pass both Strings and Throwables to it, which suggests it probably does.

A test can't easily observe which logger runs. Its real job is to pin down that behaviour is unchanged. With action null, both setUserRole and fetchAdminFlags should error with "The interface YY2OPSubscribeAction has not been implemented." With a stub action, setUserRole should emit true when the callback reports success and error with the intention's failure text otherwise, and fetchAdminFlags should emit the stub's map untouched. Beyond that, a compile check across the plugin confirms that no Logger3 reference is left in this file.